The touch and hit-testing code of the main keyboard class is hard to read because of names that say nothing. The pointer-state map is called mysparse, and the three key lists are keyboardList1, whiteKeyboardList2 and blackKeyboardList3, where the numbers carry no meaning. Locals are named b, a and id1, and the private listener setter is setKeyJ. Anyone touching the multi-touch logic has to decode these first. I want everything given plain, descriptive names, in this class and wherever the public fields are read, with no change at all to how keys are pressed, released or drawn.

The onTouch method keeps per-pointer state in a MySparse keyed by pointer id. Each PointerIdData holds an oldKeyIndex, a newKeyIndex, a pressure ratio and the current Keyboard, and 99 means no key. ACTION_DOWN and ACTION_POINTER_DOWN create the entry if needed and sound the key. ACTION_MOVE loops over every pointer and retriggers only when a pointer lands on a different key. ACTION_UP and ACTION_POINTER_UP release the held key, drop the entry and reset it to 99. getKeyboard does the hit test: it checks the black neighbours at position1 - 1 and position1 + 1 before falling back to the white key. All of this works. What makes it hard to follow is the naming. The Keyboard under the finger is b, the pointer index is a, and the released pointer's id is id1. The map is mysparse, and the lists carry suffixes 1, 2 and 3 that suggest an order that does not exist.

My plan is a pure rename with no logic touched. The map becomes pointers. The lists become keyboardList, whiteKeyboardList and blackKeyboardList. b becomes keyboard, a becomes pointerIndex, id1 becomes upId, and setKeyJ becomes setKeyChangeListener. I could rename only the locals and leave the fields alone, or keep the old field names as aliases. I am rejecting both. The fields are the worst offenders, and aliases would leave two names for the same list. A rename costs little as long as I catch every reader.

The risk is that the list fields and drawlabel-style fields are package or public members read from elsewhere. KeyboardControl and ReverseKeyboardControl fill the three lists in their constructors and read keyboardList1 in their getKeyboard(int). KeyDrawThread reads whiteKeyboardList2 to draw the white keys first, and probably the black list right after. TestSupport walks keyboardList1 to decide whether layout has happened. All of these have to switch to the new names in the same change, or the build breaks. I still need a project-wide search for mysparse and the old list names in case another view or test reaches in. setKeyJ is private, so only callers inside this class can exist, and I will check those. While I am in KeyDrawThread and OverviewBar, I will give their vague locals and paints clearer names too, again without changing behaviour.

Java scoping needs care inside the switch, because every case shares one block. id is declared in the ACTION_DOWN case and reused later. upId is declared in ACTION_UP and reused in ACTION_POINTER_UP. The ACTION_MOVE loop declares its own pointerIndex, and its scope ends with the loop. The later int pointerIndex in ACTION_POINTER_DOWN comes after that loop, so the two do not clash. This mirrors how a was already declared twice. The new local keyboard also sits alongside iData.keyboard and the Keyboard type without any conflict. I will also update the Javadoc that mentions mysparse and "pointer a" so the comments stay true.

All the constants stay exactly as they are. That means the 99 sentinel, the white range check from 0 to 51, the neighbour guard position1 > 0 and position1 < 87, and the turn mirroring with getMeaWidth and getMeaHeight.

The existing tests should need no edits beyond the renamed field in TestSupport. To pin the behaviour, I would want tests on the touch path. A down on a key should sound it once. A move that stays on the same key should not retrigger. A move onto another key should release the old key before pressing the new one. An up event should release the key and clear the pointer entry even when the finger ends off the keys. A secondary pointer going up should leave the first pointer's key sounding. A touch inside a black key's rectangle should resolve to the black key rather than the white key beneath it.